The paint view has several visible bugs. On a normal portrait screen, say 1080x1920, the scale used for landscape comes out as 1.78 instead of 0.5625, because the portrait test only passes when the height is at least twice the width. Loading a new background image does not redraw the strokes already made. After strokes are replayed, the pen loses its current color or erase mode. With three fingers down, the wrong lifted finger can be dropped. Drawing, image swaps and gestures should all behave correctly.

The portrait test `canvasHeight / canvasWidth > 1` uses integer division in two places: the reset code and the image-setup code. A 1080x1920 canvas gives 1, so it falls into the else branch and gets `landscapeScale` = height/width. I am switching both tests to float division with `* 1.0f` so that any view taller than it is wide takes the first branch. That matches how the ratio is already computed inside each branch. A square view still goes to the else branch and gets 1 either way, so nothing changes there. I also need to fix the reset comment, which explains the old integer behaviour.

When a new image bitmap is set, the code only calls `invalidate()`. The strokes painted into `mPaintsCanvas` are probably not rebuilt over the new image that way, so I am calling `redraw()` instead, which replays the stored paths. That replay ends with `mPath.reset()` and `initPaint(mPaint)`, and those put back the width but probably not the color or an eraser xfermode. The code doesn't record whether the user was erasing, so I am adding `setPaintColor(mPaintColor)` after it. That setter probably reapplies the erase mode as well, but I still need to check that it does.

In the multi-touch branch, the loop compares `event.getActionIndex()` with `event.getPointerId(i)`. Those are different things, so once pointer ids stop matching their indices, the lifted pointer can stay in the list and another one can be dropped. The comparison should use the loop index `i`. Tests should check a 1080x1920 view gives 0.5625, a landscape view gives height/width, the pen color and eraser survive a bitmap swap, and lifting a middle pointer keeps the other two points.